In the shop promotion report screen, tapping the recommended-customers header or the consultation header before the report data has arrived crashes the app. Tapping either header before loading finishes should do nothing. Once the data is present, the headers should expand and collapse as they do now.

In onViewClicked, the ll_tjkh and ll_zdzx cases flip their arrow's rotation between 0 and 180 degrees. They then toggle lvTjkh or lvZdzx to VISIBLE only when the list is GONE and tgBean.getData().getTuijian_count() or getZixun_count() is not "0". tgBean is probably filled in asynchronously after a network call, so a tap before it arrives, or after a failed request, dereferences null and throws.

I'm adding a null check on tgBean at the top of each case and breaking out early. The check must come before the rotation so the arrow doesn't flip while the list stays shut. Disabling the headers until the data loads would also work, but it means touching the loading code elsewhere, and a local guard is smaller. The guard doesn't cover a null getData(), which still needs a look. A test should tap each header with tgBean null and expect no crash and no arrow change, then load the data and expect the usual toggle.